When the curtain debug loop drives several curtains at once, they move in opposite directions in the same round: one opens while the next closes. All selected curtains should open together in one round and close together in the next.

In `send(count)` the toggle `mLevel = if (mLevel == 0) 0xFFFF else 0` runs inside the loop over `mControlList`, just before each `sendLevel`. With one curtain that happens to alternate correctly from round to round. With two controls, the first gets 0xFFFF and the second gets 0 in the same round. With an even number of controls, `mLevel` also ends each round where it started, so every control probably gets the same level each time and never reverses. The fix is to flip `mLevel` once at the top of `send`, before the loop, so every control in a round shares one value and the value alternates between rounds.

The temp-group handling, where `startReplaceTempList` runs before each send to `TempGroupUtil`'s tempGroup, stays unchanged. The shutter job test should now select two of three shutters and check that both receive the same level in each round, and that the level alternates across rounds.